The voice-translation sheet opened from a point of interest is only checked for showing the place's name. Nothing confirms that choosing a language for the name, as the language sheet does, translates it and has the speech engine read it aloud. The test should cover that end-to-end path, so a broken translate-and-speak flow gets caught.

Today the test in PoiJobsTest opens the POI dialog and finds the single VoiceTranslationBottomSheetFragment. It then checks that one of the sheet's texts contains the POI's name, and it stops there. I want to extend it so it exercises what happens after a language is picked. Under Robolectric the TextToSpeech the app creates never reports itself ready, and by default it has no languages. So I take the last TextToSpeech instance, fire its onInitListener with SUCCESS, and register English as available. That matches what a real device's engine would report.

Rather than clicking through the separate language sheet, I call LanguageSelectedAction directly, the same way that sheet hands the choice on. I pass it the sheet and the "poi_name" item from sheet.viewModel.items, then invoke it with Locale.ENGLISH. Translation is probably asynchronous, so I wait with awaitValue on the shadow's lastSpokenText. The test then asserts that the spoken text equals the POI's name, since an English name translated to English should come back unchanged.